Locator, the small value class in the content API model that pairs a name with a left and a right element, still types both elements as the ads SDK's KsSplashAgent. The rest of the code passes ItemRenderer instances around for this purpose, for example in AdManager's loadAdWithDefaults, so a Locator cannot hold what callers actually have. It also ties a plain model class to a splash-ad type. Locator should hold ItemRenderer elements everywhere it exposes them. Its behaviour should stay the same: defaults, copy, equality, hashing and string form.

Locator behaves like a Kotlin data class. It has a non-null name, checked through Intrinsics.checkNotNullParameter, and two nullable elements, left and right. Right now both elements are KsSplashAgent. That type shows up in the constructor, in getLeft and getRight, in component2 and component3, in copy and copy$default, and in the synthetic constructor that takes a DefaultConstructorMarker. Locator also keeps a mutable HostListener attachment, which is separate from the pair. The only reason Locator imports the ads SDK is this element type. Nothing in the class calls any KsSplashAgent-specific method. It only stores the values, returns them, hashes them and concatenates them into toString.

The code around Locator has moved to ItemRenderer. AdManager's loadAdWithDefaults$default already takes an ItemRenderer. The listener notification in AdManager no longer goes through KsSplashAgent.Companion, so that class is on its way out as a dependency. Locator is probably one of the last places still holding onto it. A caller that has an ItemRenderer cannot put it into a Locator without an unrelated cast.

I could widen the fields to Object, or make Locator generic. I will retype them to ItemRenderer instead. The rest of the code already agrees on that type, and a concrete type keeps the accessors and componentN methods typed for callers that destructure a Locator. Since the class only stores and compares the values, swapping the type changes no logic. The local variables in hashCode are still named ksSplashAgent and ksSplashAgent2. Renaming them has no effect on behaviour, so I am leaving them for now. The import of KsSplashAgent goes and ItemRenderer's import replaces it.

The null handling has to stay as it is. In hashCode, a null left contributes 0 before the multiply by 31, and a null right leaves i at 0. In the synthetic constructor, bit 2 of the mask sets left to null and bit 4 sets right to null. In copy$default, bits 1, 2 and 4 take name, left and right from the receiver. None of that depends on the element type, but I will check equals, which sits between the parts I am editing, to confirm it compares left and right through the fields and has no leftover cast or instanceof against KsSplashAgent. toString now relies on ItemRenderer's own toString. Every place that constructs a Locator, calls copy, or reads getLeft, getRight or the component methods needs a look, because any caller still passing or expecting KsSplashAgent will stop compiling.

A test should build a Locator with two distinct ItemRenderer instances and check three things: getLeft and getRight return them, component2 and component3 return the same instances, and copy$default with mask bits 2 and 4 set keeps the receiver's elements. It should also cover the defaulting constructor with those bits set, which should leave both elements null. hashCode should work on such an instance without throwing. Two Locators built from equal inputs should be equal and hash alike. A copy that replaces only right should differ from the original.